The guild and friend list screens call the shared helpers under several different names for the same thing. Examples are dpToPx, dipToPx and dip2px, and createParams, getParams and setRequest, plus an unclear b() on the type token. Every screen should use one consistent set of names so the code reads the same everywhere, with no change to list layout, paging or request parameters.

In MyGuildListFragment, initList gets the item type from GuildListMapToken through a method named b(). It adds a header made by AppUtils.createDividerView and sizes the divider and side padding with AppUtils.dpToPx. When the page loads, it fills the request with getParams(apiName) and hands it over with setRequest, then calls loadPage(1). Sibling screens use other names for the same things, such as dipToPx, createParams and createPagedRequest. Some already use dip2px and getType(). So the work is to converge on one vocabulary: getType(), createBlankView, dip2px, getOrCreateParams and setParams.

I am renaming call sites to match rather than adding aliases. Keeping the old names would leave the inconsistency in place. The values must stay exactly the same: the 0 passed to the header view, 8f for divider height, 5f for side padding, the "current_user_id" key taken from UserManager.getUserId(), and paging from 1. getOrCreateParams has to behave like the old getParams and createParams, returning the map for that apiName, creating it if needed. That is worth confirming in GuildRequest. Every other caller of the old names has to move as well. After that, a build shows whether any remain, and a quick check should confirm the list still shows the same header, spacing and first page.